Robolectric tests run one after another in the same JVM, and screens left open by earlier tests still have pending frame work. Their animations keep being driven in later tests, and every frame moves Robolectric's clock, so timing-dependent tests become flaky depending on what ran before them. Each test should start with no leftover frame callbacks and no running animations from earlier tests.

Today the base test setup reflects into Choreographer's mCallbackQueues. It walks each queue's linked list from mHead and removes the Runnable actions whose token is null. That handles a list that is still scrolling, but it misses animator work. AnimationHandler probably posts a FrameCallback rather than a Runnable, and it keeps its own registries of active animators. So even when its Choreographer callback is gone, it would re-post as soon as any new animator starts and then drive the stale animators as well. The walk over internal fields is also fragile.

The plan is simpler. Choreographer.removeCallbacks(type, null, null) with null action and null token should match every entry, and I call it for types 0 through 4. That covers the five callback types but assumes there are exactly five, so it needs checking. Then I clear AnimationHandler's mAnimationCallbacks, mDelayedCallbackStartTime and mCommitCallbacks through reflection, handling either a map or a collection, because the field types may differ by SDK. Removing everything also drops callbacks registered with a token, which the old code deliberately spared; I still need to look at whether any setup relies on those. A test should show that an animator started in one test does not advance the clock in the next.